A polygon's captured state can hold fewer points than the polygon itself, when the state object was created with a different size. The extra vertices are then dropped silently. Translating, or saving and restoring, such a polygon loses or leaves stale points. The state should always hold every vertex.

In KernelPolygonNP, getState fills _st.itsCoorSysList through updateCoorSysList, which probably writes into the CoorSys objects the state already has. The locus classes do the same and stop at the shorter of the two lists. If the state was built with fewer entries than itsCSList, the missing vertices never reach it. If it was built with more, old points stay behind. translate has a related problem: it reuses whatever list _st1 already carries, so a stale or wrongly sized _st1 gives a wrong translated state before the constraint ever sees it.

My plan is to resize the state to itsCSList.size() before copying in getState. In translate, I will give _st1 a freshly built list from createCoorSysList rather than patching the old one. I will apply the same resize in the getState of the line and poly loci, since they share the min-size loop. A test should call getState on a state whose initial size differs from the polygon's in either direction, then check the vertex count and coordinates. It should also translate a polygon and confirm that every vertex moves by dx and dy.